The splash screen class has several misspelled identifiers that make it harder to read and search. The flag that should say "skip splash" is spelled isSkilSplash. The loading indicator field is progresBar. The startup routine run after the phone-state permission is granted is called inis. The method that points the app at the China API base URL is userCnApi, and the local tunnel variable is objTunel. These names should be spelled correctly. Behaviour must stay exactly the same, including the view binding for the loading indicator, which must still resolve to the same view.

The splash activity works, but its names carry typos that mislead anyone reading it. isSkilSplash sits next to isSkipmain, so it is plainly meant to be "skip". progresBar is the AVLoadingIndicatorView bound to loading_indicator_view and made visible during setup. inis() is the private routine that onAllPermissionsGranted calls when the first permission is READ_PHONE_STATE. It checks the intent for the alipay host with the welmetia scheme and navigates to the main screen. userCnApi(String) sets ApiUrl.BASE_URL_LIVE and then calls checkIfFirstTimeOpen. It is called with either the model's API or the default individual CN server URL. objTunel is a local holding Application.getCurrentObjTunnel() in the VPN/tunnel check.

I'll rename them to isSkipSplash, progressBar, init, useCnApi and objTunnel. Every use inside the class has to change at the same moment. The private methods and the local variable are contained within the class, so renaming their call sites in the activity is enough. isSkipSplash is a private final flag, so only in-class references probably exist; I still need to search for any use of the old name. The choice of init is fine for a private method, since the class is not the base class. I'll still confirm nothing in AppBaseActivity declares an init() with a conflicting signature.

progressBar is the one rename that reaches outside the class. It is a package-visible field injected by ButterKnife, and the generated SplashActivity_ViewBinding assigns target.progresBar in the constructor and nulls it in unbind(). That binding class has to follow: both assignments move to target.progressBar. The "field 'progressBar'" description string passed to findRequiredViewAsType changes too, so error messages match. If the binding is generated at build time it would regenerate on its own. It is present alongside the source, though, so I keep it in step by hand to avoid a compile error. I'll also grep for any other reference to progresBar, for example in layouts, subclasses or tests, though a field name is unlikely to appear in XML.

I'm deliberately not restructuring anything else. No logic changes go in, including the isSkip flags being constant false and the tunnel check's explicit true/false return. Mixing refactors into a spelling fix would make review harder.

For verification, the project must compile with the binding class updated. A smoke test should confirm three things. The splash screen shows the loading indicator, so the binding resolves. Granting READ_PHONE_STATE still reaches the startup routine. With an empty or missing update model, the live base URL falls back to the individual CN server constant.